Across the model and DTO classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and confuses readers. The annotations should use the real name, with serialization behaviour unchanged.

Today TicketHistoryModel and its sibling models import com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property of TicketHistoryModel then carries @c_2 with its JSON key. This works: the alias resolves to the same annotation, and Gson reads the keys fine. But the name tells a reader nothing. Anyone grepping for SerializedName finds only the import line in these classes. The cause is simply the alias on the import line.

I will drop the alias and write the plain SerializedName at each use. I am not adding a different, more readable alias, because the standard name is what Gson users expect. Every key string must stay byte-for-byte the same. That includes the awkward cases elsewhere: "package" on pricePackage, "content" on ticketHistoryModel, and snake_case keys like "tag_value" and "has_children". The @field: use-site targets in the DTOs must also stay. The remaining files that use the alias need the same treatment. Tests should pin that a JSON round trip through Gson still maps each key, including requesterSla staying nullable, and that Parcelable behaviour is untouched.